On the edit profile screen, tapping save leaves the screen immediately, even before validation passes or the update finishes. When the phone format is wrong or validation fails, the error dialog shows after the user has already left. Saving should stay on the screen, just dismiss the keyboard, and let the user see and fix errors.

Today the presenter calls activityOnBackPressed in three places: in onSaveClick before it triggers validateUpdateProfile, in validationFail right before showDialog with the validation message, and in the phone-handling path after the format check passes but before the session phone comparison and update. The only aim there seems to be getting the keyboard out of the way, but a back press actually pops the screen. So a validation failure shows its attention dialog over whatever screen sits underneath, and a save that later fails leaves the user nowhere to retry.

The View contract already has hideSoftKeyboard, so I swap each of these back-press calls for it. That keeps the keyboard behaviour and stops the navigation. Leaving the screen after a successful save probably belongs in the success path. I still need to check whether one exists, or else saving will never close the screen. A test should confirm that onSaveClick and validationFail call hideSoftKeyboard and never activityOnBackPressed, and that the phone-format error path still returns early with showErrorPhoneFormat.